The SEPA mandate navigator no longer builds against the current navigation and add-on APIs. It still goes back through the old `navigateBack` calls and still passes overlay settings to `AddOn` under the old `map` argument name. Other feature modules are being moved to the current APIs at the same time. This navigator needs the same update so the module compiles again, while the create, revoke and error flows keep their present behaviour.

Today `InternalSepaMandatNavigator` goes back in three ways. The revoke success overlay's positive action calls `activity.navigateBack(navigator)`. The create success path calls `activity.withNavigator { navigateBack() }` before it shows the overlay. The error overlay's negative action calls `activity.navigateBack(activity as Navigator)`. The error `AddOn` is also built with a `map =` argument. Other modules are switching from `navigateBack()` to `popBackStack()` and are using `parameter =` for `AddOn` data. I take that as the navigator and `AddOn` APIs now expecting those names, so I'll call `popBackStack()` on the `Navigator` directly and rename the argument to `parameter`.

The ordering has to stay exactly as it is, and the comments explain why. Create pops the stack first and then shows the overlay. Revoke pops only when the user confirms. The cast in the negative action still runs at the moment the button is pressed, so the activity must implement `Navigator` at that point, just as now.

The other keys in the error overlay map stay as they are, including `addOnName`, `overlayName` and `overlay_type`. I should still check whether other `AddOn` constructions in this module use `map`.

A test should check three things: revoke pops only inside the positive action, create pops before the overlay is shown, and the error overlay's data arrives under `parameter`.